A successful chat request should be recorded in the app's analytics alongside the other tracked events. Today it is logged through a separate generic result status, so chat successes never show up with purchases, clicks and the rest, and product dashboards cannot count them.

In ChatGptRetryCall, when fallbackKoto is non-null, the code calls session.analyticsManager.track(ResultStatus.SUCCESS) inside ContextHelper.runSafely and then returns chatResponse. Otherwise it falls through to scheduleRetry. The problem is that ResultStatus.SUCCESS is a generic status, not one of the named analytics events, so this success is probably reported apart from everything else. I'll add a REQUEST_SUCCESS entry to the AnalyticsEvent enum, with a short doc comment, and call trackEvent with it. I'll also swap the ResultStatus import for AnalyticsEvent. I'd rather add a dedicated event than reuse ResultStatus, because a named event keeps chat success distinct from any other success in reports.

The condition itself stays the same: per the existing comment, an empty choices list still counts as success. Keeping the call wrapped in runSafely means a tracking failure still cannot block the return. I still need to check whether other callers use track(ResultStatus...) and whether analyticsManager handles the new enum entry. A test should assert that a successful response triggers exactly one REQUEST_SUCCESS event and that the retry path triggers none.